Across the app's activities and fragments, the code that grabs views after inflating a layout still wraps every findViewById call in an explicit cast such as (RecyclerView) or (LinearLayout). The build tools now flag these as redundant casts, which clutters the lint output and the code. We want those lookups to read cleanly and leave the behaviour unchanged.

In InternshipFragment's onCreateView, the inflated view is queried for the recycler view and three LinearLayout filter containers, and each result is cast explicitly before being assigned to a field. The cast probably dates from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in JobsFragment, MainActivity, LoginActivity, the Fillin screens and several others, so I'm handling them together, not this one file by itself.

I'm only deleting the casts. I'm not switching to view binding or a helper. That approach needs no layout or build changes. The fields keep their declared types, so a wrong view type still fails, just at runtime, as it does today. Layout IDs and the adapter, layout manager and fetch logic stay exactly as they are. I still need to look at any call whose result isn't assigned to a typed variable, such as a chained call, because inference would not apply there. Since nothing changes in behaviour, the best check is a clean compile plus opening each screen to confirm the lists and filter rows still populate.